Several Kotlin classes carry needless boilerplate. Examples are a mapper that stores its result in a temporary variable only to return it, redundant view casts, fully qualified resource references, and styleable attributes read by bare numeric index. The aim is to tidy these so the code reads cleanly, without changing what it does.

In GuestWifiEntityMapper, transform builds a GuestWifiEntity into a local named entity and then returns it on a separate line. The local adds nothing, so I return the constructor call directly. The arguments stay exactly as they are. The first field is still 1, only the first interface is read, and key and bands still go through wifiIfaces!!.first(). That means a null or empty wifiIfaces still throws, as the comment above says. I'm not touching that behaviour in a cleanup. Existing mapper tests, if there are any, should pass unchanged and should still cover that the entity fields match the input.

The same sweep touches other files. In BaseActivity, the findViewById result loses its cast and the drawables lose the com.torsarix.homewifi package prefix. In DetailInformationCardView I use typed findViewById calls, drop the unused View import, and read attributes through the R.styleable constants instead of 0, 1 and 2. The constants survive reordering of the attributes.